The preview screen uses the shared base player screen (BaseEditorFragment) and its timeline thumbnail strip (ThumbnailsView). Both read certain names from the screen's view model: play state, position, duration, the duration limit, the timeline's videos, a thumbnail request handler, the thumbnails, and a callback that receives them. The preview view model does not offer these. As a result, the play button, the position and duration labels, and the thumbnail strip cannot bind on the preview screen. The preview view model should provide what that screen reads, and release the thumbnail collection when it goes away.

PreviewViewModel already holds most of the state the base screen needs, under its own names. `isPlaying` drives playback state, `position` tracks the playback position, and `totalDurationMs` maps the timeline playlist to `durationHelper.totalDuration`. `waveformLiveData` holds the adjusted track's waveform. Nothing serves thumbnails, and nothing exposes the names that BaseEditorFragment and ThumbnailsView expect. That name mismatch is the cause: the shared screen and its strip address the view model by fixed names, and this view model never offered them.

I will alias the existing LiveData rather than duplicate the state. `playerState` is the same object as `isPlaying`, `positionState` is `position`, and `durationState` is `totalDurationMs`. A second copy kept in step by observers would only risk drift. The base screen is probably Java, so these get `@JvmField` so it reads them as fields, and `waveformLiveData` gets the same treatment. `durationLimit` only has to carry `timelineManager.config.maxTotalVideoDurationMs` for the strip's config, so a StateFlow seeded once with that value is enough. `videoRanges` is a getter over `timelineManager.getVideos()` so each read sees the current videos instead of a snapshot.

For thumbnails I follow the shape the editor's loader uses. `thumbsHandler` is a nullable var that stays null until the strip has a size, and the strip fills it from the thumbnail pool. `thumbsObserver` is a ThumbsCallback. Its `onThumbReady` writes the meta to `thumbsMetaLiveData`, and its `onComplete` writes the map of video id to bitmaps into `thumbsLiveData`. Errors are logged only, because a missing strip should not break the preview. I need to confirm `Log` and `TAG` are already available in this file. `onCleared` releases the handler and nulls it so a finished screen does not keep a collector alive in the pool.

There are several edge cases. Both callbacks set `.value`, which must happen on the main thread, so I need to check which thread the pool calls back on. `onComplete` casts the untyped map to a non-null `Map<ParcelUuid, List<Bitmap?>>`, so I should check that the handler never completes with null. Releasing in `onCleared` must tolerate a handler that was never created, and the null-safe call covers that. Other files still need a look: whatever code assigns `thumbsHandler` and passes `thumbsObserver` to the pool, and any preview code that still reads the old names.

A test should pin down the following. `playerState`, `positionState` and `durationState` are the very same instances as the underlying LiveData. `durationLimit` equals the config maximum. `videoRanges` reflects a timeline change made after construction. `onComplete` and `onThumbReady` deliver into their LiveData. Clearing the view model releases a set handler exactly once and leaves `thumbsHandler` null.